The home screen code is cluttered in ways that make it harder to read and maintain. Click listeners and the posted action are set up through casts to specific widget types, even though they only use methods every view has. The copy and share handlers keep extra local aliases for the fragment. The view-cache lookup shuffles values through redundant variables. Tidy this up without changing behaviour: the same buttons and language pickers respond, and copy and share still act on the translation shown at click time. The same cleanup is happening in the translate screen, so the two should stay consistent.

Right now `initListeners` gets each view through `getCachedView` and casts it before wiring a click listener: `tv_language1` and `tv_language2` to `TextView`, and `btn_swap`, `btn_copy` and `btn_share` to `QMUIAlphaImageButton`. `dispatchAction` casts `topbar` to `QMUITopBarLayout` just to call `post`. `setOnClickListener` and `post` are both plain `View` methods, and `getCachedView` already hands back a `View`, so none of these casts buys anything. Each one is a runtime type check that would only show itself as a `ClassCastException` if a layout ever changed its widget type, even though the code doesn't care about the type.

I'll drop those casts and call the methods on the returned `View` directly. Once the `QMUIAlphaImageButton` casts are gone, nothing here uses that import, so it goes too. I'm leaving the `QMUITopBarLayout` import in place; it may still be used elsewhere in the class, and that needs a look before anyone removes it. The `TextView` cast on `tv_translate` inside the copy and share handlers has to stay, because those handlers call `getText()`, which `View` doesn't have.

The copy and share handlers each declare a local `home` that is just `HomeFragment.this`, use it for the lookup and `setResultText`, and then switch back to `HomeFragment.this` for `setActionType` and `refreshData`. Mixing the two forms in one block reads as if they might be different objects. I'll use `HomeFragment.this` throughout and keep the comment explaining that the text is read from the screen at click time. Copy still sets action type 1 and share 3. The order stays the same: set the result text, then the action type, then refresh.

In `getCachedView`, the code reads the cached view into `cached`, then copies it into `view` and copies `viewId` into `id`, and only uses those copies from then on. I'll work on `cached` and `viewId` directly. The control flow stays as it is. A cache hit returns the stored view. On a miss with no root view, it returns null and stores nothing. Otherwise it calls `findViewById` on the root, stores the result under `viewId`, and returns it. One edge case to keep in mind: if `findViewById` finds nothing, null gets stored and returned. On the next call the lookup sees null again and retries, exactly as it does today. I'm not changing that here.

The translate fragment is getting the same treatment: its camera, voice and picture button casts go, and the inline activity start replaces the temporary locals. I want both fragments to follow one style so nobody reintroduces the casts by copying from the other one. The other option, making `getCachedView` generic so callers get a typed view back, would touch the shared base and every caller. That is more than a readability cleanup calls for, and it would still leave the `tv_translate` cast as the one real need.

To verify, a test should pin down that behaviour is unchanged. Tapping each language label opens its picker. Swap still swaps. Copy and share each record the on-screen translation and set action 1 or 3 respectively. `dispatchAction` still runs its posted work. For `getCachedView`, two calls with the same id should return the same instance, and a call made before the fragment has a view should return null.